The generated-style binding classes fetch their default binding component from a helper called BindingComponentProvider. That helper is imported from several different packages across files: binding, databinding and bindingutil under com.et.markets.traderecos. It should not live in the trade-recos module at all. The short bind and inflate overloads should use the standard data-binding library's default component instead, so these bindings work without that dependency.

In FragmentBookmarkBinding, the short overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to their longer counterparts. The last argument they pass is BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from .binding, .databinding or .bindingutil. That inconsistency alone makes the dependency suspect. It also ties generic UI bindings to the trade-recos package. androidx.databinding.DataBindingUtil exposes getDefaultComponent() and is the normal source for this value. I'll swap the import and the three call sites to DataBindingUtil, and update the Javadoc that names the provider. The deprecated overloads that take the component explicitly stay as they are. I could add a local wrapper instead, but that only moves the indirection elsewhere.

The same edit has to go into every binding class that uses the provider. That includes FragmentBookmarkLhsBinding, ChildItemViewMngAndDecisionBinding, CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding and others. Comments that mention the provider need updating too. After that, I still need to check whether any BindingComponentProvider class has callers left before removing it. If the app registers a custom default via DataBindingUtil.setDefaultComponent, behaviour is probably the same; otherwise it may return null. A test should check that bind and inflate through the short overloads succeed.